The login-required dialog in BaseFragment looks up its title, message and button labels by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table shifts, and nobody can tell which string is meant. The dialog should keep the same text and behaviour but point at named string resources, matching the other fragments being cleaned up.

Today BaseFragment builds the login prompt with getMainActivity().showDialogWithTwoButtons(1, ...). The title, message, login button and cancel button all come from getString calls on raw integers such as 2131820713 and 2131825210. The behaviour itself is fine: each button dismisses the dialog first, then the login button opens LoginMainFragment as an overlay through DashboardNavigator. The numbers are the problem. Integer IDs are assigned at build time, so any added or removed resource can make them resolve to a different string or to nothing.

I'll switch to the generated R.string constants. SearchFragment uses the same numbers for its own login prompt, and those correspond to login_required_title, login_required_message, dialog_login and cancel. That lets me reuse the same names here and keep the two prompts consistent. To do that I need to import the project's R class in this file. I also need to check that those four names exist in the resources, including any translations. A check should confirm the dialog still shows the same title, message and button labels, and that both buttons still dismiss it before acting.